The chat listener callbacks carry misleading names. The one that delivers an incoming message is called as if a message was saved, and the send-result callback is named as a voice result. The room enter and leave callbacks are named after speaking and playback. Anyone implementing the listener has to guess what each callback means. The callbacks should be named after the events they actually report, and the dispatch behaviour should stay as it is.

In ListenerHandler, message code 16 calls onMessageSaved on every registered ChatListener, and the implementers forward that to ON_RECEIVE_MESSAGE. The send-result case checks arg1: 0 means sent and any other value means failure. It calls onVoiceResult(true or false, chatMessage), and that becomes ON_SEND_MESSAGE. VoiceSendTask posts code 21 with arg1 1 on failure, so this callback reports any sent message, not a voice-specific outcome. I'm renaming them in the ChatListener interface to onMessageReceived and onMessageSent, and updating the handler calls to match. I'm doing a rename rather than adding aliases so there is only one meaning per callback.

Every implementer has to follow. That includes the single-chat and room listener classes, and the room class also gets onEnterRoom and onLeaveRoom instead of the speaking and playback names. The VoiceSendTask comment changes too, and onVoiceProgress's rms parameter becomes dataSize. Any other callers of these methods probably still need a look. A test should pin down that code 16 reaches onMessageReceived, and that arg1 0 gives onMessageSent(true) while non-zero gives false.